The data-binding classes expose their core lifecycle methods under opaque names: G0 marks everything dirty, E0 reports pending work, Y applies the bindings, and Y0 schedules a rebind. The names hide what each one does, so the classes are hard to read and maintain. They should use the standard descriptive names, with comments and call sites updated to match. Behaviour must not change.

In this binding, G0 sets mDirtyFlags to 4 under the lock and then calls Y0. E0 returns true while any flag is set. Y copies the flags and then applies them. The orderItem setter calls notifyPropertyChanged(3) and then super.Y0(). These are the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename the methods to those names. The constructor's call and the setter's super call are renamed too, and the flag comment now says a full rebind comes from invalidateAll. The bodies, the flag values and property id 3 stay the same. The body of executeBindings still reads bits 2 and 4 exactly as before.

These methods are overrides, so renaming them in this one file is not enough. The base class OrderManagerBinding and its parent type must declare the same names, or the @Override annotations fail to compile. The sibling bindings (QsGatherBinding, QrCodeAccountBinding, HotSingleMusicListBindingImpl, ConfirmCancelBinding) need the same rename, and ConfirmCancelBinding also switches its constructors to androidx.databinding.DataBindingComponent. Some comments still say "Y acts only on…", and I'll probably want to update those as well. Callers elsewhere that invoke G0 or E0 still need to be looked at. For tests, it is enough that the project compiles and that one binding, after construction, reports pending bindings until executeBindings runs.